The entity classes carry redundant casts and conversions: SoundEvent casts on registry lookups, int and double casts on literals, and explicit empty Class arrays. They add noise and hide intent. The code should read cleanly while behaving exactly as it does now.

In ArachnidmerchantEntity, func_184601_bQ and func_184615_bR look up "entity.spider.hurt" and "entity.spider.death" through ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. The same pattern appears in the Longlegs, Stingerspider and Crabspider entities and in the Tarantulon armor material. Those files also have casts like (int) (1) and (double) 1.2, plus new Class[0] passed to varargs parameters. I'm cleaning all of them up together so the codebase stays consistent, and other files likely need the same pass.

Dropping a reference cast on a value that is already the right type changes nothing at runtime. A null from a missing key still passes through as null. I'm keeping the lookup-by-name on every call and not caching it, so the behavior stays identical. What has to hold is that everything still compiles against the mappings and the same sounds play. No new test is needed beyond a build and a quick in-game check.